The Robolectric test bases that talk to the replacement server each carry their own copies of the same small screen helpers. These cover reading a view's text, typing into it, clicking by id, waiting for a toast and finding a clickable view by its text. The two stay-screen tests also each carry identical private helpers for building an intent with an order id and for accepting the time picker. The copies drift and clutter the tests. Each helper should exist once where every test that needs it can reach it.

Today StayTestBase defines its own text(Activity, int) and waitToast, each a copy of what MyScreens also defines. The same goes for type, click(Activity, int) and the recursive find that climbs to the nearest view with click listeners. PutWorkActivityTest and WorkAndCheckOutTest each declare a private withOrder that puts "OrderId" into a Bundle. Each also declares a private pickTheOfferedTime that waits for a showing AlertDialog and clicks its positive button.

Since every one of these bases extends ServerTest, the generic view and toast helpers belong there as protected statics, with find made protected instead of private. The per-base copies then go. Once they are gone, StayTestBase no longer needs its TextView and ShadowToast imports. The order intent and time picker helpers are specific to stay screens, so they move up into StayTestBase rather than ServerTest. That brings in Bundle, DialogInterface, AlertDialog and ShadowDialog imports there and drops them from the two test classes. I keep StayTestBase's waitText, which calls text and now resolves to the inherited version. BookingScreens keeps its click(View, String) wrapper, and that wrapper now calls the shared find.

I need to watch for signature clashes. A subclass redeclaring a static with the same signature would only hide the inherited one, but leaving duplicates defeats the point, so each copy goes. Imports in the stay tests need rechecking, because WorkAndCheckOutTest still uses Intent and RuntimeEnvironment for its task helper. This is pure refactoring, so no new test is needed. The existing stay, booking, login and "my" screen tests compiling and passing unchanged is the check.